The module selection screen and the two list adapters beside it are out of step with the rest of the client. They look up views through an unusual nested id class instead of the ordinary generated view ids. When a module is picked, they store the chosen nominee under a field name that doesn't match the recognition draft. They also ask the Bezier interpolator helper for curves through factory methods that don't line up with it. The screen should build and behave as before: same views, same nominee preselection and reset rules, same slide and list animations.

Today `ModuleSelectFragment` gets every view it needs through `ViewIds`, a nested class imported from `com.valbemex.client.R`. That covers the module and criteria lists, the progress bar, the header and its icon, the title and subtitle, and the toolbar. Android's resource compiler generates view ids under `R.id`, so `R.ViewIds` is an odd form and probably doesn't resolve. `CriterionAdapter` and `ModuleAdapter` do the same for their row views, and `CriterionAdapter` also passes `ViewIds.recognition_activity_frame` as a container id. The fix is to drop the import and read the same names from `R.id` in all three places. The layout ids are already spelled that way, so the lookups target the same views.

The second problem is in the module-selection path. On a switch, the fragment sets the module on the draft and clears `draft.account`, `cost`, `retryCount` and `submitting`. When nominees are present, it then writes either `module.findBestNominee()` or the first nominee into `draft.account`. The recognition model around it is using different names. The review screen now reads `baseNominee` and `allNominees` where it used to read `manager` and `shareWith`. The slot for the chosen criterion holder is probably `criterionHolder`. I still need to check that field's declaration on `Recognition`, because its visible lines don't include it. I'm renaming the field only: the reset still happens before selection, and the branch on `meetsMinimumMembers(draft.memberNominees)` stays as it is. The comment above the reset still says "account". It describes intent well enough, but I should reword it so it doesn't point at a field that no longer exists.

Third, the slide-up animation that moves the module list behind the header calls `BezierInterpolator.createDefault()`. `CriterionAdapter` uses the same call, and `ModuleAdapter` uses `BezierInterpolator.create()`. I'm mapping the default to the ease curve, `getEaseInterpolator()`, for the fragment's slide and the criteria rows. I'm mapping the plain `create()` in the module rows to `getOvershootInterpolator()`, which keeps the bouncier feel those rows had. I could try to keep the old factory names as aliases. That would leave two spellings for the same thing, and the call sites are few, so updating them directly is cleaner.

Edge cases in the selection logic are unchanged but worth confirming. If `nominees` is null or empty, the holder stays null after the reset, and later screens must tolerate that. `findBestNominee()` may itself return null when no nominee meets the minimum. After the holder logic, the code checks `module.pointField == null`, and that path should be untouched.

Other files move together with this one. The two adapters need the same id and interpolator updates, and `Module` gains a `displayName` string. `Recognition` gains accessors and a `hasCustomPoints` flag. A new `ModuleCriteria` type filters out members who aren't eligible for a module. `ModuleAdapter` already imports `ModuleCriteria`, so I should check how it is used there. None of those pieces need further edits in this fragment.

A test should pin down the selection contract. Picking a module clears `cost`, zeros `retryCount`, clears `submitting`, and resets the holder before choosing again. When the minimum-members check fails, the holder is whatever `findBestNominee()` returns. Otherwise it is the first nominee. With no nominees, it stays null. A lighter check should confirm the fragment inflates and finds every view through `R.id` without nulls, and that the module-to-criteria animation still runs for `R.integer.module_to_criteria_animation_duration` and fires `ModuleHideListener` at the end.